The resource picker's configuration cannot carry several things that callers such as the template editor's media slots need to pass in: where a picture taken or cropped in the picker is written (folder and file name), which slots need a picture showing a face, a select flag, and a length range for videos. Without a length range, videos that are too short or too long for a slot can still be picked and only fail later. The wanted outcome is that callers can set all of this when building the picker config, and videos outside the given range cannot be picked.

Right now `ResourceConfig` holds its selectable filters in a list, and `getSelectableFilters` hands that list back as it is. The builder has setters for things like crop options, but nothing for an output path, an image name, per-slot face detection flags, a select flag or a duration range. So callers have nowhere to put these values, and length checks on videos only happen if a caller builds its own filter.

I'll add plain fields for these to the config and builder setters that return the builder. `setCustomPath` becomes a second name for `setOutputPath`. `setSelectedImages` clears the flag list and copies in the given one, treating null as empty. `setDurationRange` stores min and max as ints. All the new fields are Strings, ints or an `ArrayList<Boolean>`, so the config stays `Serializable`. The getters and the picker code that reads the new values probably also need adding or a look, since nothing reads them yet.

For the range, I could append `DurationSelectableFilter` instances to the filter list inside `setDurationRange`. But calling it twice would then stack old bounds, and the result would depend on the order it runs relative to the filter setter. Instead I keep the two ints and build the filters in `getSelectableFilters`. It returns a fresh list: the configured filters first, then an at-least filter if min is above 0 and an at-most filter if max is above 0. One side effect is that callers changing the returned list no longer change the config. That seems fine, but the places that call it still need a look. `DurationSelectableFilter` always lets pictures through and treats a limit of 0 or less as no bound, so 0 meaning "no bound" matches on both sides. Its comparisons are `>=` and `<=`, so the bounds are inclusive. I don't check that min is at most max, so a reversed range refuses every video.

Tests should cover these cases:
- Min only, max only, both, and neither set: neither set yields exactly the configured filters.
- A video whose length equals a bound is accepted.
- Pictures pass regardless of the range.
- Changing the returned list leaves the config's own filters untouched.
- `setSelectedImages(null)` empties the flags.
- `setCustomPath` and `setOutputPath` set the same field.
- A serialization round trip keeps the new values.